The hotel/nursing-home details screen has no test for a home whose detail response leaves out the attractions list. A real home can come back without that field, and the screen should still open and show the rest of its details, such as the address row. Add a regression test that opens the screen against such a response and checks that the address still appears.

The existing tests in this class open the details activity against the stub server's canned reply for "nursingHome/hNursingHomes/getDetail" and check the rows of the room list and the detail RecyclerView. Every case uses the full payload, so nothing covers a reply where "detailAttractions" is missing. If the adapter or the binding code assumes that list is present, such a home would probably crash or show nothing, and no test would catch it. I want a test that removes only that one key and leaves the rest of the real payload as it is.

Copying the whole JSON fixture just to drop one field would drift away from the real payload. Instead I take the existing handler out of StubServer's private "routes" map through reflection. I wrap it so that it calls the original, removes "detailAttractions" from the "data" map and returns the result. Then I register the wrapper with server.route. Reflection is awkward, but StubServer probably has no public getter, and I'd rather not change the stub for one test. The original handler has to be put back in a finally block, or later tests would see the stripped reply. The assertion opens the screen and checks that the address text in row 0 of recyclerview_travel_detail is "海南省三亚市海棠区海棠北路18号". That shows the screen rendered and did not fail on the missing list. The casts need @SuppressWarnings("unchecked"), plus imports for Field, Map and StubServer.